On the bus home page, leaving while a location request is still pending leaves the page subscribed, so the late answer reaches a page that is already gone. If a station search fails to start, the loading dialog stays open and no "no data" view appears. The ICP record link also loses its other text paint settings when it is underlined. I want clean teardown and a clear empty result.

Tapping bus_tv_open registers the fragment's observer on the LocationHelper singleton. onDestroy currently only unregisters from EventBus, so the observer stays attached. When the location answer arrives after the page has gone, it calls back into a dead fragment, which probably touches requireView or the activity and fails. I will call deleteObserver(observer) next to the EventBus unregister. LocationHelper exposes countObservers, so it is probably Observable-like, and removing an observer that never registered should do no harm. I still need to check that. The test should show that the observer count goes up by one on the tap and returns to its starting value once the screens close. After that, idling while the late answer arrives must not crash.

In the station search, an AMapException from searchBusStationAsyn is only printed, and the dialog hangs. Rather than adding a separate cleanup branch, I will send the failure through the existing onBusStationSearched callback with a null result and CODE_AMAP_CLIENT_INVALID_PARAMETER. That way a search that cannot start ends exactly like one with no result: the no-data view shows and the dialog closes. For the ICP record text, assigning UNDERLINE_TEXT_FLAG directly wipes existing paint flags such as antialiasing, so I will OR it into the current flags instead.